Late at night, from 21:00 to 23:59, the home screen greets the clinic with "Good Morning!!", which is wrong. Hours 21 through 23 should say "Good Evening!!", and the home screen test should expect the corrected greeting at every hour of the day.

The greeting in HomeFragment switches on the hour of day. Hours 0..11 show "Good Morning!!", 12..15 show "Good Afternoon!!", 16..20 show "Good Evening!!", and 21..23 show "Good Morning!!" again, which is the bug. The fix is to make 21..23 say "Good Evening!!". HomeFragmentTest builds its expected text with its own when over the hour. It checks 12..15 for afternoon and 16..20 for evening, and falls through to morning for everything else. So right now it is asserting the wrong behaviour for late hours.

The test's middle branch has to become 16..23 so it agrees with the fixed fragment. Otherwise a run after 21:00 would fail. I'm keeping the test's when compact rather than copying the fragment's four branches, since the two ranges that now say evening are adjacent. The test still reads the real clock, so it only covers whichever hour it runs in. Boundaries like 20/21 and 23/0 are not pinned by the test.